In the main-jobs test, the check that the Friends tab lists Boris under Online can wait forever. The list's layout is posted for the next frame, and under the test it may never run. The test should advance time frame by frame, as a phone would, so the row appears reliably.

Right now the `until("Boris under Online")` block only reads `shownTexts` of the shown tab's view. It checks that the localized "friends_online" header comes before "Boris". Nothing in that polling loop moves the Robolectric main looper forward. The friends list probably posts its layout pass for the next frame, so if that post sits in the main looper's queue, the view tree never gains his row. The condition then never holds, even though the friends list's answer already said Boris is online.

I'll have each poll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` before reading the texts. That is roughly one frame per iteration, so posted and delayed main-thread work runs the way it would on a device. I prefer this to a single `idle()` before the loop: the layout may be posted more than once, or only after other queued work, and advancing a frame on each check covers that. The assertion that "friends_offline" is absent stays as it is. This probably needs `Looper` and `Duration` imports, and a comment on why the loop steps frames.